DriverEvent, and the other value and use-case classes in the same area, lean on an opaque helper class, k_2, for null checks and equality. Code that states plainly what it checks is easier to read and maintain, so these calls should use the standard Kotlin runtime intrinsics instead.

Right now the DriverEvent constructor calls k_2.f with the parameter name first and the value second, for both driver and orderStatus. Its equals compares each field with k_2.a. The names say nothing about what they do. I read f as a non-null parameter check and a as a null-tolerant equality, so the direct replacements are Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The argument order flips: the value goes first and the name second. I have to swap each pair carefully so the reported parameter name stays "driver" or "orderStatus".

The same swap touches ActiveOrder, OrderCancellation, UpdateFreeSearchProgress and the profile use cases, so the import is changed in each of them. A test should check that passing null for driver or orderStatus still throws with the right parameter name. It should also check that two DriverEvents with equal fields compare equal, and that ones differing in either field do not.